The shared result observer still hands the type-statistics screen and the type-manager screen untyped mutable lists. The data layer and those screens now work with read-only lists of specific element types. The observer should deliver lists of type sums and lists of record types in the form the two screens expect, so the stats list and the type manager keep updating from their feeds.

In `onChanged`, `ResultObserver` switches on `kind`. For kind 2 it calls a static-style `TypeStatsFragment.updateTypeList(target, value as MutableList<*>)`. The `else` branch does the same for `TypeManagerFragment`. Those star-projected mutable casts no longer fit. The DAO reads now return `LiveData<List<TypeSumMoneyBean>>` and similar read-only lists, and the screen methods should take typed lists. For kind 2 I call `updateTypeList` as an instance method on the cast fragment with `List<TypeSumMoneyBean>`. For the `else` branch I keep the companion call and cast to `List<RecordType>`. I import both element types. I still need to check that the two fragments' method signatures match this: an instance method on `TypeStatsFragment` and a companion method on `TypeManagerFragment`.

The element type in these casts is erased, so they are unchecked. A feed that emits the wrong element type will only fail later, inside the fragment. Null handling stays as before: both are non-null casts, while kind 3 still deliberately takes `Int?`. A test should feed a list of type sums through kind 2 and a list of record types through the `else` branch. It should check that each list reaches its fragment's update unchanged, and that an empty list arrives cleanly too.